In the products list, a page response can come back after the list has been reset, for example because a filter, sort, search or category changed. The late answer is then applied to the new list, so stale products or a load error show up under the current filters. Answers meant for a list that has since been replaced should be ignored.

The SEARCH_PRODUCTS call goes out with every current filter and the Bearer token from prefs. Its callbacks work on whatever productAdapterLoadmore points to when they run. onResponse stores response.body() into productList and goes on from there. onFailure calls showLoadError on the adapter and shows a toast. From the comments, ResetData replaces the adapter when the list is rebuilt. So a slow response from before the reset reaches the fresh adapter and mixes old results, or an error, into the new list. I capture the adapter in a final local, requestLoadmore, before enqueueing. Both callbacks then return at once if productAdapterLoadmore no longer matches it.

Comparing adapter identity is simpler than cancelling the Call inside ResetData. Cancelling would mean keeping a Call reference, and Retrofit still delivers cancellation through onFailure, so the guard would be needed anyway. A page counter is no good either, because a new list restarts at the same page numbers. Returning early from onFailure also drops the toast, which is fine for an abandoned list. A test should change a filter while a page request is still pending. It should then check that the new list holds only the new results and shows no load error.